The Matatabi flame dragon projectile has two problems on impact. If its thrower is a living entity that is not a player, hitting a living target crashes with a ClassCastException. When it hits an entity, the fire pattern is built around the block coordinates in the hit result, which are not meaningful for an entity hit, so the fire lands in the wrong place. Any living thrower should deal the base damage without a crash, and entity hits should put the fire around the struck entity.

In the impact handler, on the server side and with a non-null thrower, a hit on an EntityLivingBase casts func_85052_h() straight to EntityPlayer. It reads ExtendedPlayer for that player and deals 20 plus ninjutsu divided by 300. The existing comment already notes that any other living thrower would throw a ClassCastException there. I mean to keep the player path exactly as it is. For any other thrower I leave props null and add nothing, so the damage is the flat 20. I prefer this to bailing out early because the non-player still gets the fire, the explosion and the block placement. I check with instanceof rather than catching the exception.

Later, the fire-pattern block takes i, j and k from field_72311_b, field_72312_c and field_72309_d. On an entity hit those fields probably hold nothing meaningful, usually zero, so the fire ends up somewhere unrelated. The comment says a block or non-living hit lands here, but entity hits seem to reach it too. When field_72308_g is set, I take the coordinates from the entity's position, floored with MathHelper.func_76128_c, so negative positions round down correctly. Block hits keep their block coordinates. The side value in field_72310_e still drives the offset. For an entity hit that value is probably some default, and it still needs a look to check that the offset looks right.

A test should show three things. A non-player living thrower hitting a mob deals 20 damage with no exception. A player with ninjutsu 900 deals 23. An entity hit at negative coordinates places fire around that entity's floored position, not near the origin.